The device build number is read and written under the bare string "MONUMENT_BUILD" in several places, including the firmware-update handling in BackgroundWorker, MonumentStatics, and the test setup. A typo in any one of them would silently read an empty value. All of them should use one shared key so they cannot drift apart.

Right now BackgroundWorker, in the FIRMWARE_UPDATE case, calls Helper.readString(context, "MONUMENT_BUILD") and, when the value equals "1", drops the second event action. MonumentStatics reads the same literal to work out the build number, and the AppTestCase setup writes "545" under it. Each copy spells the key on its own. The stored value is only meaningful if every reader and writer agrees on the spelling. A mismatch would not fail loudly: readString would probably return the empty string, and MonumentStatics falls back to 1 on empty.

The cleanest fix is to point every call site at the constant LocalStorage.MONUMENT_BUILD_KEY in com.elmera.app.monumentnative, next to the other storage keys. That matches how SetupOperationsModule.CLIENT_ID_KEY is already used, and it is better than adding yet another local constant in each class. The constant's value must stay "MONUMENT_BUILD" so data already stored stays readable. I still need to check that LocalStorage defines it that way. Behaviour does not otherwise change. Existing tests that write through the constant and read the build back should still pass.